FrontResult is becoming a generic type carrying its payload type, and the callers that name it as a bare type no longer compile. The space apply screen and the other space screens need to keep handling results exactly as they do now, using the generic form of FrontResult.

Right now SpaceApplyActivity names FrontResult in two places. One is the lifecycle binding on applyDraft.joinApplyObservable. The other is the parameter type of onApplyResult, which only reads result.code. Once FrontResult takes a type parameter, a bare FrontResult is a missing type argument, so both places fail. The same pattern shows up in UserSpacesActivity, UpdateStringActivity, SpaceMembersActivity, SpacesFragment, IntroductionActivity, SpaceMemberFragment, SpaceDetailInnerFragment and SpaceDetailFragment. All of them need updating together.

I'm using the star projection FrontResult<*> rather than a concrete payload type. These handlers only check code, or they cast data themselves, as in the `result.data!! as Inner` casts. The observables they consume probably still produce results with mixed or unknown payloads. Narrowing them to concrete types would mean reworking the producers too, and that belongs in a separate step.

Behaviour should stay the same. Success is still `code == 0`, and the existing casts on data stay where they are. A compile check is the main test. A quick run through the apply flow, confirming the success screen still opens, would pin down that the result handling still works.